Across the fragments and activities, view lookups still cast the result of findViewById to TextView, ListView, EditText or FrameLayout, even though the lookup already returns the type being assigned. These casts are redundant, clutter the code and draw IDE and lint warnings. They should go everywhere, with no change in behaviour.

In SearchFragment, the list adapter's getView looks up tv_title, tv_subtitle and tv_description with explicit TextView casts. onCreateView does the same for resultList, heading and searchBox, cast to ListView, TextView and EditText. The progressbar lookup just above already assigns without a cast, which shows the uncast form builds here. findViewById is generic on current SDKs and infers its return type from the target, so the casts add nothing. I drop them and keep the declared variable and field types, so type checking stays with the assignment.

I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and that cast is needed. The same cleanup applies in MoreFragment to its title, adContainerView, heading and listView, and in Article_Content to overviewView. The inline cast in ((TextView) findViewById(...)).setText stays, because it has no target to infer from. Nothing here changes at runtime, so a clean compile and the screens still inflating are enough to check.